Importing an EPS file through the Insert Image dialog turns it into a PNG via the PostScript converter, which runs Ghostscript. Nothing checks that round trip today. A broken conversion, or a wrong pixel or anchor-unit (AU) size, would show up only when a user inserts a PostScript graphic and it arrives wrong. I want a project-level check that a known EPS shape, imported at a known DPI, becomes a PNG of the expected pixel size and an image of the expected size in AU.

The workbench harness class, PaperPrintJob, already has static entry points that a project test calls by name with a folder and compares as a list of strings. The print and licence paths are covered this way, but image import is not. I'll add one more entry point of the same shape, so the test only needs a single assertion and no new scaffolding. The call goes straight to PostscriptImageConverter.importImageFile with a QGraphicsImage, the same pair the dialog uses, so it tests the real conversion rather than a mock.

For the input I write a tiny EPS into the given folder. Its %%BoundingBox is 0 0 72 36 and it fills that rectangle. That is one inch by half an inch, so at a DPI of 100 set on the image, the PNG should be 100 by 50 pixels. I read the converted file back with ImageIO and report width by height. I also report widthInAu and heightInAu from the ConversionResult. They are doubles, so I round them; otherwise float noise would make the string comparison fragile. The comment notes the dialog hands the file to "009's converter"; I don't know what "009" refers to, so I keep the wording as is.

The test should pin both facts at once: "100x50" and "677 x 339 AU". That catches a wrong rasterisation resolution and a wrong unit conversion separately. If Ghostscript fails, or the output is not a readable image, ImageIO probably returns null and the entry point throws, which the test should surface as a failure. Whether Ghostscript is always on the test machines still needs a look.